Two problems in the MAX adapter for Madex. First, when the DEBUG custom parameter arrives as text, for example "true" typed into the dashboard, initialization breaks, because only a real boolean is accepted. Both a boolean true and the text "true" should turn debug on, and any other value should turn it off.

Second, when MAX asks for a banner, interstitial or rewarded ad that is already loaded, it is told the ad is ready. But the listener from that request never receives the later callbacks, such as show, click or reward. Those callbacks should reach it.

In the initialize path, every custom parameter goes to Madex.setCustomParams as a string. Then DEBUG is read from the bundle again and cast with (Boolean) before it goes to Madex.enableDebug. If the bundle holds a String, which is what a dashboard setting usually gives, that cast throws a ClassCastException. Initialization then never completes. I want one rule that works for both forms. Boolean.parseBoolean(String.valueOf(...)) gives that. A Boolean true turns into "true", the text "true" parses directly, and anything else is false, including a null value, since String.valueOf turns it into "null". parseBoolean also ignores case, so "TRUE" counts as true as well. I would rather not branch on instanceof here, because the same string conversion already happens for setCustomParams a few lines up. The comment above that block also needs to state the new rule.

The load methods check a fixed sequence of conditions, and the first match decides the result. In the Madex.isAdLoaded branch for BANNER, INTERSTITIAL and REWARDED, the adapter reports success at once and never registers this call's listener. Only the fresh-load path attaches a listener wrapper. So after a reuse, impression, click, close and reward events go to whichever listener was attached last, which probably belongs to an earlier request, or they go nowhere. MAX then loses track of the ad. The fix is to call Madex.setBannerListener, setInterstitialListener or setRewardedListener with a new BannerAdListener, InterstitialAdListener or RewardedAdListener that wraps the current listener. I make that call before reporting the load. That way, any callback fired during or after onAdViewAdLoaded already goes to the new listener. I do not force a reload instead, because that would throw away a ready ad and might conflict with canLoadAd.

One thing still needs a look. These setters seem to work per format, not per placement. If so, reusing one placement redirects the callbacks for every placement of that format. That matches how the fresh-load path already behaves, so I am not changing it here.

The tests should cover two things. First, a DEBUG value stored as the string "true" must initialize successfully and log that debug mode is enabled. Second, for each format, a second load of an ad that is already loaded must pass the later show and click callbacks to the second listener, not the first.